The rule for turning a program's duration into milliseconds is copied in several places: playback sessions, the player minibar, gallery items and the partly-watched check. A recording's duration is in milliseconds and an on-demand program's is in seconds. Each copy re-implements this, and they could drift apart. We want one shared definition so progress, finished-state and partly-watched logic always agree.

Today ProgramPlaybackSession works out durationMillis inline. It checks `program instanceof Recording` and otherwise uses TimeUnit.SECONDS.toMillis on getDuration(). PlayerMinibar and ProgramGalleryItemViewModel repeat the same branch with `* 1000L`, and XtvObservableManager repeats it in Kotlin. The session uses the result to decide whether playback finished (a positive duration and position at or past it). The others use it for percent complete or the partly-watched check. All four carry the same comment about units, which shows the rule is known but not owned anywhere. I will put it on ResumePointManager as a static getDurationMillis(PlayableProgram). Every caller is about resume position against duration, and most already depend on that class. A static method keeps callers like the session from needing an injected instance. Each Java caller then drops its Recording import, and the session also drops TimeUnit.

Behaviour should not change. The existing guards for zero or negative durations stay at each call site. A test should check that a Recording's duration comes back unchanged and that a non-recording program's duration is multiplied by 1000.